The ad-view wrapping code in the native ad classes names its local ViewGroup variable `peak`, which is unclear for something that just holds the view's current parent. The same goes for a few other vague names. Readers should be able to tell at a glance what each variable holds, with behavior left exactly as it is.

In FbNative, when the supplied nativeView is not already a NativeAdLayout, the code creates a new NativeAdLayout. It takes the view's current parent into a local called `peak`. If that parent exists, the code removes nativeView from it, adds nativeView into the new layout with MATCH_PARENT params, and puts the layout back into the parent. Otherwise it only wraps the view. Nothing here is broken. The name `peak` just doesn't say what the variable holds, while `parent` matches `getParent()` directly. I considered extracting the wrap-in-place logic into a shared helper, since the same block recurs, but that changes structure. I'm keeping this to a pure rename.

The same `peak` block appears in FbNativeBanner (twice) and in AdmobNative, so I rename it there too. In AdmobNative I also rename `i` to `errorCode` in onAdFailedToLoad and `coverViewGroup` to `iconViewGroup` in setIcon. Since this is purely local renaming, behavior is unchanged. Existing tests only need to still compile and pass, and no new test is needed.